JobCancellationException.equals compares message, job and cause through a helper on KindChecks. That class is being narrowed to range searches and will no longer offer a null-safe equality check, so equals would stop compiling. Equality must keep working for null messages, jobs and causes.

Right now equals on JobCancellationException checks that the other object is a JobCancellationException. It then compares getMessage(), job and getCause() pairwise with KindChecks.areEqual, and it returns true only when all three match. KindChecks is being cut down to indexOfInRange, so that helper goes away. InstanceSupplier is moving off its own IndicatorShape.areEqual in the same sweep. The project already depends on Kotlin's Intrinsics, and other classes here call Intrinsics.checkNotNullParameter. So I'll switch to Intrinsics.areEqual, which is the null-safe equality the code already reaches for elsewhere. I'm not adding another local helper.

I also want the job type in the imports, so I'm pulling in kotlinx.coroutines.Job. The field is transient, which means a deserialized exception has a null job. Because of that, the comparison has to treat null on both sides as equal. The message and cause can be null too. Intrinsics.areEqual handles all of these. I still need to check that nothing else in the project calls KindChecks.areEqual. A test should pin down that two exceptions with the same message, job and cause are equal. It should also cover the case where all three are null, and it should show that a different cause breaks equality.